Feature code needs to navigate to the map flow (with a map mode, an optional address, and a flag for editing the address inside the cart flow), to the login screen, to the invalid-cart screen and to payment-method selection. Today there is no convenient entry point for these in the global navigation actions, so callers cannot reach them consistently.

GlobalActions exposes top-level helpers such as actionToWebView that delegate to the nested ActionsFactory, and ActionsFactory builds the concrete NavDirections, for example cartFlow and webView. Factory functions for mapFlow, login, cartInvalid and paymentMethod probably already exist in ActionsFactory, since I intend to delegate to them; I still need to confirm that they exist and what their signatures are. What is missing is named entry points that callers can use. I add mapFlow and loginAction on GlobalActions. mapFlow defaults address to null and editAddressInCartFlow to false, so most call sites only have to pass the mode.

Inside ActionsFactory I add actionToCartInvalid, actionToLogin and actionToPaymentMethod as thin wrappers. These keep call sites that expect actionTo-style names working without duplicating how the directions are built.

I have to check that the imports for MapFragmentMode, Address, LoginType, CartInvalidBundle, FromDestination, PaymentMethodFragment.FromArg and PaymentMethod resolve.

A test should confirm that each wrapper returns directions equal to those from the underlying factory call. It should also confirm that mapFlow's default arguments pass null and false.